If I type a search into the POS product list and then leave that screen right away, for example by opening the filter screen, the app can crash or behave erratically. A search that finishes after the list's views are gone should have no effect. A search should also never see the product list while that list is being replaced.

The search runs on its own thread as `searchTask`. It walks `allProducts` and collects matches into `filteredProducts` and `matchedItems`. Meanwhile `setAllProducts` clears and refills `allProducts` with no coordination. If the product list arrives mid-search, the loop can see a half-rebuilt list or throw a concurrent-modification error. Separately, `onDestroyView` unbinds the views but leaves `searchTask` running, so its result is delivered into views that no longer exist.

I'll cancel `searchTask` in `onDestroyView` before `unbinder.unbind()`. Whether cancel(true) stops the task's result from reaching the views depends on how the task publishes that result, and I still need to check that. I'll guard both the clear-and-refill in `setAllProducts` and the matching loop with the same `listLock` object. I prefer this to copying the list before each search, because one lock covers both sides and keeps a rebuild atomic as the search sees it. The lock stays held only for the loop, so the main thread blocks at most for one pass over the list. A test should type a query, immediately navigate to the filter screen, let pending work settle, and assert that the filter screen's title shows with no crash.